The logging helper is used inconsistently across the codebase: some callers use long-form names like `AppLog.debug`/`AppLog.warn`, and some import it as `log.AppLog` rather than `app.log.AppLog`. Move all callers, including the alarm-cancel callback, onto the app's standard `app.log.AppLog` API so the project builds against one logger.

Right now `CancelAlarmCallback` logs success through `AppLog.debug` and failure through `AppLog.warn`. Many other callers are being moved to `AppLog.d`/`AppLog.w`, and several import statements switch from `log.AppLog` to `app.log.AppLog`. So the short-named methods on `app.log.AppLog` are probably the API everything should target. This callback still uses the old names, so it needs to change with the rest.

The change is just renaming the method in each call. The Chinese message text, including the appended error string in `onFailure`, stays exactly the same. The order of calls is untouched: in `onSuccess`, cancelTimeout runs before notifyCancelSuccess, and in `onFailure` the timeout is cancelled before the failure is logged and notified. I still need to check which `AppLog` this file imports, since some files in the project still import `log.AppLog`. I also need to check that `w` accepts a single string. There isn't much here that needs a test beyond confirming the project compiles and that each callback still logs and notifies the presenter the same way.